Tapping a team row in the contest team list reads the user name from the listener's userTeams. That list no longer exposes userName directly, so this screen no longer compiles. The tap should still pass along the team's user name when the entry carries one, and simply leave it null otherwise.

In ItemClickListener the click handler builds an Intent from the tapped team's teamName and teamId. It also gets userName through adapter.listener.userTeams?.get(holder.adapterPosition)?.userName. The element type of userTeams appears to have changed elsewhere to something more general that has no userName property, so that chained access stops compiling. I could change the declared type of userTeams back, but other code probably depends on the new type now. The narrower fix is to cast each element safely to UserTeam3, which does carry userName, and read the name from that.

With as? instead of a hard cast, an element of another type gives a null userName rather than crashing. That matches how a missing userTeams already behaves, as the existing comment notes. One thing still needs a look: get(holder.adapterPosition) can still throw if the list is shorter than the adapter's teams. A test should pin down that a UserTeam3 entry passes its userName into the Intent and a different entry type yields null.